Importing today's row from a day-history CSV currently overwrites the live week and month counters as well as the day counters, for mobile, wifi and roaming alike. The week and month counters belong to their own histories, so a day import should set only the day counters. Add test coverage for the day case.

Right now DayCountersHistory, when it imports the current day's row, picks a set of action names for the usage type. For LOCAL, WIFI and ROAMING that set holds the day, week and month SET_*_CTRS actions. The comment there says this is intended, so that listeners for all three periods get the same rx/tx values. That is wrong: the week and month totals are not a single day's values, and the week and month histories already broadcast their own actions. A day import therefore clobbers them. MonthCountersHistory already sends only its month action, and its comment says the week history sends only its own.

The fix is to cut each array in the day history down to the single day action. That keeps the array shape, so the broadcast loop probably needs no change. The default branch still sends nothing. I also have to update the month history comment, which describes the day history as broadcasting the longer periods. In the test, I rename the method so it covers any current period. Then I write today's row to the mobile-day CSV, import it as LOCAL, and assert that exactly one more broadcast arrives, for a total of three, and that its action is ACTION_SET_MOBILE_DAY_CTRS.